The text line list items (body 1, bold body 1, body 2, secondary label 2) each repeat the same id, equality, hashing and binding code, and differ only in name and layout. Any fix or new style means copying all of it again. I want one shared implementation with the behaviour unchanged.

TextBody2Item, and its siblings TextBody1Item, TextBody1BoldItem and TextLabel2SecondaryItem, extend ItemModel in the same way. The list id is the hash of the class name string plus the text. equals and hashCode compare the text on top of super. onBindViewHolder casts itemView to TextView and sets the text. The only real differences are the name string and the layout resource. So I will move that body into an abstract base in the same package. It takes a name, the text and a layoutId, and each subclass becomes a single constructor call.

I keep the name string explicit instead of deriving it from javaClass. That way the ids stay identical to today's, and the same text in two styles still gives two different rows. equals keeps its javaClass check, so a TextBody1Item never equals a TextBody2Item with the same text. The text property moves to the base and stays public. Callers that read it should probably still compile, but that needs a check. A test should confirm that ids equal the old hash of name plus text, and that equality works within one class but not across classes.